Paying a regularization notice (or another marketplace item) fails at the method list. Payment types are fetched by a product id in the URL path, and these payments have no product until after a method is chosen. The list should load for product-less payments too.

Right now OrderApi.getPaymentTypes builds its URL as order/{id}/payment-types, with the product id as a path segment, even though productId is nullable. For a regularization, where RegularizeActivity starts the purchase with just a paymentType of REGULARIZATION and a marketPlaceValue, there is no id to put there, and Retrofit refuses a null path parameter, so no request is built. I'm moving the id into an optional productId query parameter on order/payment-types. That matches how category, amount and installment already go, and it mirrors UserApi.paymentVerify's keys. I considered a separate endpoint for the marketplace case, but a single optional query is simpler and keeps one caller path.

SelectPaymentMethodActivityTest has to answer the new route. It should also check that productId=7 still arrives as a query parameter, so products keep working. RegularizeActivityTest should confirm the category and amount reach the query. Because a Pix regularization has to order the notice, I'm also passing the act code as externalReference.